Nothing in the login test suite covers what happens when a user taps the Facebook sign-in button and the Facebook SDK refuses or fails the sign-in. That path should leave the person on the login screen, signed out, with no loading spinner left showing and no jump to another screen. We want a test that pins this down so a failed Facebook attempt cannot strand users or quietly sign them in.

The login tests already cover the phone-and-password flow end to end. They open ActivityLogin, feed the result back through receiveResult, and check that UserManager reports a login and that ActivityMainPage is started next. The Facebook button, R.id.login_facebook, has no coverage. Under Robolectric the Facebook SDK probably cannot complete a real sign-in, so tapping the button exercises the refusal or error path. That is worth pinning, because a forgotten hide of the loading view or a premature navigation would leave the user stuck.

The test waits with await until the login_facebook view is VISIBLE, since the sign-in options may appear asynchronously. Then it taps the button. It asserts four things: loading_view is GONE, the activity is not finishing, UserManager.getIsLogin() is false, and no next activity was started on the application shadow. For this I need assertFalse, assertNull and View imported. Checking the started-activity queue on the app rather than on the activity catches navigation from any code path. Whether the SDK failure arrives synchronously still needs a look. If it arrives later, the loading assertion may need an await instead of an immediate check.